The contact invitation screen still relies on older stream and cell APIs that the rest of the friend screens are moving away from. It uses observable() accessors on peep state, the old names of the search and invite event classes, cell-style factories that differ from the ones the sibling fragments call, and an indirect factory path for the loading placeholder. The screen should work against the same shared APIs and naming as the other friend-list fragments. Its behaviour must not change: the permission gate, the debounced search, the loading cell and tapping a contact to invite must all work as before.

ConnectContactFragment2 builds its list from three peep states: permissionStates, findInvitableContacts and invitableContacts. It reads each through observable(). The permission stream maps to "contacts and SMS both Granted". The contact list comes from combining the search text with the contact box. A null contact list gives a single loading cell, built through EmptyCell.factory.loadingCell(). Otherwise the list is a FriendsFinderCell hint followed by InviteContactCell rows, and events is passed to those cells as a named argument. In onViewCreated the fragment filters events for FriendsFinderCell.SearchTextChangeEvent, debounces for 300 ms and applies distinctUntilChanged, then destructures (_, query). It also filters for InviteContactCell.InviteContactEvent.

The sibling fragments are being moved onto one set of conventions. Value holders expose a changes stream, cells expose createCell(), and UI events carry a UI prefix: FriendsFinderCell.UISearchTextChange, FriendSelectCell.UISelectEvent and, by the same pattern, probably InviteContactCell.UIInviteContact. The placeholder is reached as EmptyCell.loadingCell() directly. If this fragment keeps the old names it will stop compiling once the cells and peep state lose their old members, so it has to follow. I keep the same shape as the others and do not wrap anything in local adapters. A shim would keep two vocabularies alive, which is the thing this cleanup is trying to end.

The event rename changes the event's shape, and that needs care. The search event used to destructure as (_, query). Now it destructures as (query), so the text is its first component. I should confirm the new class's first property really is the text. Otherwise the search would quietly filter on the wrong value. The debounce and distinctUntilChanged still run on whole event objects. distinctUntilChanged therefore depends on equality of the new event class, probably data-class equality on the text. Typing "a" then "ab" within 300 ms should still set only "ab". The cell constructors now take events positionally, so I need to check that the second parameter is the event sink and not some other argument.

EmptyCell.cellStyle() stays as it is; only FriendsFinderCell and InviteContactCell move to createCell(). Observables.combineLatest keeps the same lambda shape, and both inputs still arrive boxed with .value. So the null-means-loading branch and the empty-match cell are unchanged. The invite handler still looks up the contact by contactId.id.toInt().

A test should pin down four things. First, the list stays hidden unless both permissions are Granted, and a missing key counts as not granted. Second, a null contact list yields exactly one loading cell. Third, a search with no matches yields the hint followed by an empty cell. Fourth, rapid typing sets findInvitableContacts once with the final query, and repeating the same query does not set it again.